Three problems in this helper class. Calling the module-fetch request repeatedly builds up Volley request queues. Generated random codes can never contain a lowercase "w". The CURP count query inflates the SQLite cursor window to an excessive size, which risks memory pressure on devices. The goal is stable memory use and a complete character set for random strings.

Right now getApi calls Volley.newRequestQueue(context) every time it runs. Each call spins up a new cache and network dispatcher threads, and it holds whatever Context was passed in, probably an Activity, so repeated calls waste threads and can keep screens alive. I'll keep a single static queue, created lazily from context.getApplicationContext() when it is null, and point the instance field queue at it. That way the rest of the method, which still uses queue, stays the same. Other methods in the class may also create queues. Those still need a look, but this one is the hot path. Lazy creation is not synchronized. That is probably fine if getApi is only called from the main thread.

In the random-string alphabet, the lowercase run goes "tuvxyz" and skips "w". I'll fix the literal. That changes the alphabet length, so any code that relies on it should be rechecked. The reflective CursorWindow size is set to 800 MB. I'll lower it to 100 MB, which should be enough for a count(*) query. Tests should check that a generated string can include "w", that repeated getApi calls reuse one queue, and that the CURP count still returns correct values.